In the wellness home view model, the article-list callback and the ad-loaded handler contain Java leftovers. There are stray semicolons, and each list element is cast to ArticleListBean? even though the response is already typed with that element type. The result is noisy code that hides what the loop actually does. Please tidy these two spots into idiomatic Kotlin without changing any behaviour.

In onBusinessSuccess the loop goes over response.result from a BaseArrayResponse<ArticleListBean>. Each element comes in as `any`, is cast with `as ArticleListBean?` into `temp`, and then `temp?.let` appends an ArticleListItemVM. The cast looks redundant because the list is already typed, so I can name the lambda parameter `article` and call `article?.let` on it directly. Nulls are still skipped, and the comment about that stays accurate. I will keep the `?.` because the result list may hold nullable elements; I should check the generic declaration, but a safe call on a non-null type only costs a compiler warning. The ad insertion stays exactly as it is: the condition `index != 0 && (index + 1) % 4 == 0`, the ArticleListItemVM with null and type 2, and AdInfoBean("10003", "945786377"). I only drop the semicolons there.

In onExpressAdLoaded the margin code also ends in semicolons. I will remove them and leave the setLayoutParams call and the values alone. No other file needs to change. A test should confirm that, for a given result list, the items and the ad rows come out in the same order as before, with nulls skipped.